The playlist manager's error paths call broadcastError with null arguments wrapped in explicit (String) casts, such as (String)null for the filename or the playlist id. The casts add noise to every error branch on loading, saving and expanding, and they imply there is an overload choice to make when there probably no longer is. The sibling playlist manager classes use the same pattern. I want these calls to read as plain nulls, with the same statuses set and the same broadcasts sent.

Each failure or cancellation branch in this class calls setStatus with the matching PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError. When there is no filename, no playlist id, or neither, a casted null goes in its place. The cast only matters at compile time. It tells the compiler which method to bind to when a bare null could match more than one signature. At runtime the value is null either way, so dropping the casts changes no status and no broadcast content.

The real risk is ambiguity. If broadcastError still has another two-argument overload with a reference type in either position, then calls like broadcastError(null, null) or broadcastError(null, sourcePlaylistId) will stop compiling, or may bind to a different method. So before I touch anything I need to confirm that only one two-argument broadcastError with String parameters is visible from this class. I'll check the class itself and anything it inherits or shares with the other managers, because the casts probably date from a time when an overload existed. I'm not adding a cast on one side only as a compromise. If an overload does still exist, the right fix is to sort out the overload, not to keep half the casts.

The other playlist manager classes repeat the same calls, so they change together for consistency. One of them also inlines a temporary PlaylistStatus variable into the status assignment. That edit should not change behaviour either. There is no new logic to unit test. The main check is that everything compiles. Beyond that, an existing test of the error paths should still see the same status for each case, for example CANCELLED_EXPANDING when cancelled is set. It should also still see a broadcast whose filename or id extras are null exactly where they were null before.